When the crop app runs, the cropped image goes to a new timestamped file each time and is requested as JPEG despite the .png name. Callers get no path from the saved callback, so they cannot find it. Some crop apps also return no intent, and then the save is never reported. The crop should land at a predictable name and always be reported.

Today GalleryCropActivity hands the crop intent an output Uri of _fileName plus "_" plus a yyyyMMdd_HHmmss timestamp plus ".png" in getExternalFilesDir(null), and asks for JPEG via outputFormat. OnImageSaved carries no path, so a caller has no way to know which timestamped file to open. The fallback path already uses a fixed name, so the fix is to use that same fixed _fileName + ".png" for the crop app and request PNG so the extension matches the content. That also lets me drop the SimpleDateFormat and Date imports. Each crop now overwrites the last, which is the point here.

The REQUEST_CROP branch also requires data to be non-null. A crop app that writes to the output extra may finish with RESULT_OK and no intent, and then OnImageSaved never fires. Since the result is read from the file and not from the intent, I only need to check the request code and RESULT_OK. The test should assert the output name is exactly "avatar.png" in the external files dir. A second run should answer the crop with a null intent and still see the save counted and the activity finishing.